Several test classes, ProdutoTelasTest among them, open their Javadoc with tracking labels such as "Job 2:", "Job 5:", "Issue 29:" or "Issue 7 job 6". The labels point to a planning list that no reader of the code has at hand, and the numbers say nothing about what a test checks. I want these labels dropped so that each comment starts with what the test exercises and expects. The rest of each comment, and all test code, should stay exactly as it is. This keeps the tests readable without outside context and stops them from going stale when the plan is renumbered.

In ProdutoTelasTest each test's Javadoc leads with a label before its real content. consultaPreco_daOPrecoFinalEOsLimitesDeDesconto starts with "Job 2:", the catalogue PDF test with "Job 3:", and the inactive-products/mix/stock-entries test with "Job 5:". The cuts test has "Job 7:", the Legendas test "Issue 29:", and the two product-detail tests both "Job 4:". The saved-list test has "Job 10:". After each label the comment already describes the behaviour in plain terms, for example "100 × 1.05 × 0.96" or an A4 catalogue with EAN-13 barcodes. The label adds nothing that the sentence after it lacks.

These labels cause trouble because they depend on outside context. A number like "Job 4" means something only to whoever holds the work breakdown, and it can quietly go wrong when that list is reorganised. Two tests share "Job 4" and nothing in the code says why they belong together. The test method names and the rest of each comment already carry the meaning, so the label is noise.

I will delete only the prefix and capitalise the word that follows, so each comment still reads as a sentence. "Job 5: inactive products…" becomes "Inactive products…", and "Job 4: from a product row…" becomes "From a product row…". I will not reword or shorten the descriptions. They hold concrete expectations that mirror the assertions, such as the empty-period message and the cut item in the detail. Rewriting them would blur what the tests pin down. I also considered replacing the labels with section groupings or tags, but that just moves the same planning vocabulary somewhere else.

The same labels appear in other test classes and should go in the same pass, or the cleanup stays half done. That covers the sync report PDF class with "Issue 7 job 6", the order outputs class with "Job 8:", ModulosPedidoTest with "Job 1:" and "Job 1 from the order list", and TrabalhoDeCampoTest with "Job 1:" and "Job 6:". For "Job 1 from the order list" the remainder becomes "From the order list: …". In the sync report comment only the label goes. The note about the share intent not arriving after the other SincronizacaoTest tests is real information and stays. Other files probably carry more of these labels, and I still need to search the test sources for "Job " and "Issue " at the start of Javadoc to catch them.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and runs as before. The one edge case is a multi-line comment: its first line must still start the sentence cleanly, and the continuation lines stay untouched.